The trick in ClientTest for building a model whose backend is unreachable (pointing the backend setting at a closed local port, then restoring it) is written inline in one test. Other tests also need an offline model, so it should be reusable and shared across the tests.

Right now unreachableServerGivesTheNetworkMessage does the whole thing by hand. It opens a ServerSocket on port 0 and closes it at once to get a free port. It then saves the smallpapershell.backend property and points it at 127.0.0.1 on that port. It builds LoginModel and puts the old value back in a finally block. That works, but it is tied to this one test, and other tests that need "the backend cannot be reached" would have to copy it. The setting probably matters only when the model is created, since the property is restored right after construction.

I'll move this into a generic helper in the shared test support file, next to the Backend object that owns the property. It takes a factory lambda and returns what the factory makes. The helper must keep the try/finally so the real backend URL is restored even if construction throws. Otherwise later tests would silently hit the closed port. This test then just calls the helper around LoginModel, and ClientTest no longer needs the ServerSocket import. The test's assertion on the network message stays as it is.